Product lookups in the data manager cannot be narrowed by product unit: a caller who passes a unit such as "pcs" with a comparison type gets no filtering on it. Users want products found by unit (exact, prefix, suffix, greater, less or contains) so unit-based searches return the right items.

The query builder in DbDataMgr puts together the WHERE clause for productIDs one criterion at a time. Each block appends " AND" or " OR" depending on nFindType and bAddAnd, or " AND (" when bProp is set. It then writes the column comparison, stores the bound value in mapParameter and sets bAddAnd and bQuery. The unit arguments strUnit and nUnitFindType are accepted, but nothing turns them into a condition on the CPDW column. So I am adding a unit block before the start-time block and copying that same connector logic, so AND/OR and property grouping stay consistent.

The switch maps COMPARE_EQU to "=", the left and right compare types to LIKE with a trailing or leading %, and GRT/LES to > and <. Any other type falls back to a contains LIKE. A null or empty unit skips the block completely. In the test I want an exact "pcs" match with FIND_TYPE_AND and every other filter neutral, and it should return only the cup's ID.